The personal pages tests never check what happens when a user backs out of writing an article before sending it. The publish screen asks "尚未发送，是否保存到草稿箱？" and offers to save, but nothing confirms that choosing 保存 closes the screen and keeps the text as a draft. Nothing confirms that opening the draft again by its autohome://article/publisharticle?draftid= link brings back what was typed. A test should cover this whole round trip so that users do not lose unfinished articles.

PersonalPagesTest already drives several personal screens against the test server. Its LauncherTexts helper only gathers the texts of a view tree into a list. It has no way to pick out a particular view to click. The new case needs to press the 保存 button inside the confirm dialog that PublishArticleActivity shows, so I'll add a find method to LauncherTexts. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. That matches how collect already walks the tree, and it saves me from relying on dialog button ids that I am not sure of.

The test builds PublishArticleActivity, types "还没写完" into content_EditText, and clicks cancer_TextView (the odd spelling is the existing id for the cancel control). It then takes the dialog from ShadowDialog.getLatestDialog() and clicks 保存 from its decor view. After that the activity should be finishing. The draft probably lands in the "me_roughdraft" SharedPreferences file. I'll assert it holds exactly one entry, which also catches duplicate saves, and take its key as the draft id. The comparison uses contentEquals because getText returns a CharSequence, which may be a Spanned rather than a String.

To prove the draft reopens, I start a second PublishArticleActivity from the draftid deep link and check that the editor shows the same text. The one-entry assertion assumes the prefs file is empty when the test starts. I still need to look at whether ServerTestBase or Robolectric resets the app's state between tests.